The pass field list has three display glitches when rows are rebound or scrolled. A field without a barcode still kicks off a barcode load. The title paint flags are replaced outright, so other text flags such as anti-aliasing are probably lost, not just the underline toggled. Rebinding a row fires the auto-update checkbox's change callback, which reports a toggle the user never made, and a user's toggle snaps back on the next redraw. Titles should render correctly, and the auto-update setting should only change and be reported when the user actually toggles it.

In getView, the barcode branch calls startBarcodeLoad whenever qrBitmap is null and no recycle is pending, even when barcode itself is null. In that case there is nothing to render, so I only start the load when barcode is non-null. The redraw-after-render path is unaffected, because a real barcode still reaches the same call.

For the title, the code calls getPaint().setFlags with either UNDERLINE_TEXT_FLAG or DEV_KERN_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView had, most likely anti-aliasing among them, are wiped on every bind. The comment even relies on that replacement to clear a leftover underline. I would rather use setPaintFlags on the TextView and do bit arithmetic: OR in the underline for "merchant_wap_url", and for other rows mask the underline out and OR in DEV_KERN_TEXT_FLAG. That keeps every other flag and still clears the underline on a recycled row. setPaintFlags also goes through the view instead of poking its paint directly, which should make the view redraw properly. The comment needs rewording since replacement is no longer the mechanism.

The checkbox is the subtler part. A recycled row still carries the listener from its previous bind, so setChecked fires that listener, and the BarcodeCheckListener sends a message through messageHandler that no user caused. Also, autoUpdateFlag decides the checked state on every bind but nothing updates it when the user toggles, so the next getView resets the box. I detach the listener with setOnCheckedChangeListener(null) before calling setChecked. Then I attach a small wrapper that sets autoUpdateFlag to 1 or 0 and delegates to a BarcodeCheckListener built for this adapter. Wrapping keeps BarcodeCheckListener's reporting untouched, and I don't need to change that class. That needs a CompoundButton import. I haven't checked whether BarcodeCheckListener also writes autoUpdateFlag itself; if it does, the extra write is harmless.

Tests should check three things. Binding a row whose barcode is null must not start a load. After binding a "merchant_wap_url" row and then rebinding the same view as a normal field, the title should have no underline and should keep its other flags. Rebinding a row must not invoke the handler, while a user toggle must invoke it exactly once and survive a later notifyDataSetChanged.